The album grid has two problems with pulling. When a user's album comes back empty, only refreshing gets turned off; loading more stays on, unlike our other list screens, which turn both off. The pull gestures also look crossed: pulling down seems to load the next page, and pulling up seems to reload page one. The grid should behave like the other paged lists. Pull-to-refresh should reload from page one, and pull-up should fetch the next 30. An empty album should switch off both gestures. The fragment should also be readable against the refresh library's public API.

AlbumFragment implements an interface named `c.k.a.b.g.e_2` and registers itself through `refreshLayout.a(this)`. Its callbacks are two methods, `a` and `b`, each taking a `c.k.a.b.a.j`. These names are unclear and hide what each call does. In `a`, the fragment loads `currentPage + 1`; in `b`, it loads page 1. Probably every other list class treats `a(j)` as refresh and `b(j)` as load-more, which would make the album's handlers backwards. The empty-result branch calls `refreshLayout.h(false)` twice. The other classes pair `h(false)` with `s(false)`, so here load-more is probably never disabled. The branch for `albums.size() == page.getTotal()` calls `a(true)`, which appears to mark that there is no more data.

The sibling base classes and the startup header and footer factories are all moving to SmartRefreshLayout's named API, so I'm doing the same here rather than patching the letters. The fragment will implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. `onLoadMore` will fetch `currentPage + 1`, and `onRefresh` will fetch page 1. On an empty result it will call `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and it will use `setNoMoreData(true)` once the loaded count reaches the total. With named methods the double `h(false)` can't slip through again, and a swapped handler is obvious at a glance. I need imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. Other screens that still use the short names will need a look.

One edge case: once both gestures are off for an empty album, nothing in this file turns them back on. That is the same as the base list classes. A test should check three things. A pull-down on a populated album should request page 1, and a pull-up should request `currentPage + 1`. An empty first page should leave both gestures disabled. Once the count matches the total, the layout should report no more data.